The bar-height calculation in the First view casts integer results to float in some branches but not in others. The casts suggest fractional heights that never happen, since the division is already integer, and the code is inconsistent. I want the redundant casts gone, with bar heights exactly as they are today.

Each bar height for talk, game, web and video is capped once its time reaches 12. Below that, it scales with time and view height. Several branches wrap the whole expression in a (float) cast, but the cast applies only after the multiplication and integer division have finished. The truncated integer result is just widened, which assignment to the height field already does implicitly. The capped game, web and video branches show this, because they assign the same kind of expression with no cast. So the casts add noise and imply precision that isn't there.

I could instead move a cast onto an operand to get real fractional heights. That would change every rendered bar, and the comment describes the integer arithmetic and a cap of 540 px for an 800 px height, so I keep the truncation. Nearby cleanups elsewhere are the same kind of redundancy removal. A test should check that computed heights stay identical for several time values below and at the 12 threshold, including the 540 px cap when the height is 800.